The query helpers that build match rows and sync requests use local names that say nothing about what they hold. The left and right team names are called `usn` and `cfc`. The matches DAO is called `eventDao`. The date payload for the sync query is `jsonObjectTest`. Anyone reading the win/loss and home/away logic has to work out which variable is which side, which invites mistakes. The names should say what they hold so the code reads clearly. Nothing the app does should change: results, ground status, the max-updated-at query and the JSON sent must stay exactly as they are.

Right now `getMaxUpdatedAt` takes the matches DAO from `daoSession.getMatchesDao()` but stores it in a variable named `eventDao`. It then runs a raw `select max(UPDATED_AT)` against whatever table name it is given. In the two methods that turn cursor rows into `MatchesUIModel` objects, the values from `LEFT_COUNTRY_NAME` and `RIGHT_COUNTRY_NAME` go into `usn` and `cfc`. The code compares `result` against each to set the left and right result status: 1 for a win, 0 for a loss, and the draw branch checks for "DRAW". It also compares each against `CITY` with `equalsIgnoreCase` to set the team's ground status to "H" or "A". It is unclear what `usn` and `cfc` were meant to stand for. Nothing about them says "left" or "right", and that is the part that matters in this logic.

The problem is only readability. The win/loss branches swap left and right depending on which name matched. The home/away checks map the first name to `setTeam1GroundStatus` and the second to `setTeam2GroundStatus`. With opaque names, a reviewer can't confirm at a glance that the left name drives the left status and team 1. `leftTeamName` and `rightTeamName` match the column names and the model's setter naming, so the pairing becomes obvious. `matchesDao` matches what the getter returns. In `getJSONTOSend`, the object holding the `__type`/`iso` pair is the Parse-style date value put under `$gt`, so `jsonDateObject` fits better than a name that sounds like leftover test code.

I am choosing a plain rename over pulling the duplicated result and ground-status logic into a shared helper, even though the two methods repeat it almost line for line. A refactor that merges them would change the order of operations. In the first method the ground-status check runs before the null check. In the second it runs after the result branch and after the `LEFT_VALID`/`RIGHT_VALID` reads. Merging them would mean deciding on one ordering. A pure rename keeps both methods' behaviour identical and is easy to review. The same spirit applies to the companion renames elsewhere: `temp` becomes `parts`, `position`, `selectorIndex` or `history`, `temp1` becomes `hour`, `list` becomes `match`, and `i1` becomes `i`.

On edge cases, renaming changes no evaluation order. In both methods, `equalsIgnoreCase` is called on the left and right names without a null guard. In the first method this happens before the `!= null` check. A null team name there would throw, and that deserves its own look rather than being folded silently into a rename. The log tag text in `getMaxUpdatedAt` and the JSON keys `__type`, `iso`, `$gt` and `updatedAt` stay as they are. The skip when `updatedAtdate` is null or 0 is also unchanged.

Every use of each old name has to move together inside each method's scope, including the later ground-status block in the second method that still refers to the names read earlier. The `eventDao`/`matchesDao` variable is local, so nothing outside the method depends on it. I should still grep the rest of the project for any stray reference before building.

A test should pin down that behaviour is unchanged. When `RESULT` equals the left name, left status is 1 and right is 0, and the reverse holds when it equals the right name. A team whose name equals the city, in any case, gets "H", and otherwise "A". `getJSONTOSend` with a non-zero timestamp produces `updatedAt` → `$gt` → an object with `__type` "Date" and the formatted `iso`. With null or 0, no `updatedAt` key is added.